The flashlight app keeps hold of the camera from the first toggle of the torch switch until the activity is destroyed. This happens even when the torch is switched off and even while the app sits in the background. Other apps can't use the camera during that time. The camera should be held only while the torch is actually on, and it should be let go whenever the screen leaves the foreground. When the user comes back with the switch still on, the torch should light up again.

Right now the switch listener in MainActivity opens the camera lazily the first time it fires. It sets the flash mode to torch or off, calls startPreview, and then keeps the Camera object. Only onDestroy releases it, and the comment in the listener says as much. So once the user has touched the switch, the camera stays held until the activity dies. That includes while the torch is off and while another app is in front.

The fix has three parts. First, when the listener handles an unchecked state, it releases the camera after applying FLASH_MODE_OFF and nulls the field. Second, onPause releases the camera if it is non-null. Third, onResume relights the torch when mSwitch is still checked. For onResume I could call setChecked, but the switch is already checked, so it probably wouldn't fire the listener. Copying the open-and-configure code into onResume would duplicate logic. So I keep the anonymous listener in a torchListener field and invoke onCheckedChanged directly with true. That reopens the camera through the same path.

onResume also runs right after onCreate, when the switch may be unchecked. The isChecked guard covers that case. Nulling the field after every release keeps the null checks in onPause and onDestroy honest. Without it, onDestroy would release an already-released camera. The comments in the listener and onDestroy need updating to the new lifetime. The test should use an ActivityController and check three things. After pause, the camera is released. After resume, a new camera is in torch mode. Unchecking the switch sets FLASH_MODE_OFF and releases the camera.